In the order payment list adapter, the variables holding the product image's corner radius are named as if they held 2 dp, but the value is 8 dp. A reader can easily mistake the radius. The names should say what the values are: a corner radius in dp and the same radius in pixels.

Today `onBind`-style code in OrderPayAdapter sets `dp2 = 8f` and converts it to `px2` by multiplying by the system display density, adding 0.5 and truncating. It then passes `px2` to `RoundedCornersTransformation`, with zero margin, after `CenterCrop` in a `MultiTransformation`. The "2" suffix probably once matched an earlier value. Now it contradicts both the 8f and the comment above it, which talks about 8 dp. I am renaming the pair to `radiusDp` and `radiusPx`. Those names carry the unit and the purpose without repeating the number. A name with the number in it would go stale again if the radius changes.

This is a pure rename, so the value, the rounding and the transformation order all stay as they are. The comment that refers to the corner size by the old name also has to change. The same `dp2`/`px2` block appears in HomeAdapter and CartAdapter, so I am renaming those in step to keep the three adapters consistent. A test would only need to confirm that the pixel radius is unchanged, for example that it is 16 at density 2.